Usage and technical reports only reach the community server when the parent opens the parent area and taps sync. If the parent turns on usage sharing and then hands the device back to the child, the day's usage numbers sit on the device and are never sent unless someone goes back and syncs by hand. The same goes for a deletion that could not be sent while offline. Reports and deletions should go out on their own once there is internet, after the parent changes consent and after the child's taps are recorded. This matters because parents rarely remember to sync.

Right now a sync happens only when something calls the host's sync, and as far as I can tell that is the parent area's "Sincronizează / Reîncearcă" button. When consent is saved with technical sharing on, ContinuationTask stores today's technical report, and the comment says "the next sync sends" it. Every card tap goes through usageDb.record on the IO dispatcher and then stops there. When the delete request fails with an IOException, the status message promises the deletion "va fi trimisă când există internet", but nothing actually sends it later. The worker pieces already exist: PendingResetTask runs the whole sequence of consent, local resets, deletions and waiting reports, and UsageSyncRunner.run drives it. What is missing is anything that queues that work.

I plan to add a UsageSyncRunner.schedule that enqueues UsageSyncWorker through WorkManager as unique work, with a network-connected constraint and ExistingWorkPolicy.KEEP. I call it in three places: after the consent is saved, after usageDb.record when settings.usageSharingEnabled is true, and in the IOException branch of the delete. I use unique work with KEEP, and not a plain enqueue on every tap, because each tap would otherwise pile up a new request. With KEEP, a pending or running sync is left in place and the new request is ignored. A periodic worker could also do the job, but it would delay sending for no reason and keep running when sharing is off. Gating the tap-time scheduling on usageSharingEnabled keeps the worker from starting for a child whose parent never opted in.

One edge case with KEEP: a tap recorded while a sync is already running does not enqueue a second run. That tap's report probably waits for the next tap or the next manual sync, and I accept that for now. The network constraint covers the offline deletion, because the worker simply waits until there is internet.

This also breaks an existing test. UsageReportFlowTest taps "Trimite configurația tehnică" and then asserts "Rapoarte zilnice în așteptare: 1". Now the scheduled worker may send the report before the screen refreshes, so that count is a race. I drop that assertion and keep the one after the manual sync, which must show 0 whichever path sent the report. I also update the header comment to say that the worker or a sync sends it.

I am adding a second test. It starts from a profile with a PIN and default consent, goes into the parent area, and turns on "Trimite numere agregate de utilizare". The worker's run fetches the about data, so I poll until GET /v1/about appears in the server log again after the first open, and assert it landed at index 1. Then the test goes back to the child, taps "Nevoi" and "Apă", and polls until the server receives an upload. It checks that POST /v1/usage happened and that the report's usage cardSelections is 1, with no sync tapped. Polling with a bounded sleep fits here because WorkManager runs off the test thread.